When a server returns a successful response whose body can't be parsed by the request's transformer, the exception is thrown on the main thread and can crash the app. Such cases should instead be reported through the error callback, and unparseable results should never be cached.

Right now, in the main-looper post, a successful response first gets written to SessionManager.networkCache under referenceUrl as an ExpiringContent with 18000L when cache is set. After that, pgrequest.transformer(resultText ?: "") runs inline as the argument to onResponse. If the transformer throws, nothing catches it. It propagates out of the Handler runnable on the main thread, and the bad body is already in the cache, so later cached reads would probably hit the same failure.

I'll run the transformer first, inside a try/catch on Exception. On failure I invoke onError and return@post, so I skip caching, onResponse and onRawResponse. On success I cache and then pass the already-computed result to onResponse, so the transformer still runs only once. A test should give a throwing transformer and check that onError fires, onResponse is not called, and the cache has no entry for referenceUrl. A second test should check that a valid body still flows through unchanged.